The fragment code has awkward local variables that make it harder to read: constructor parameters carry numeric suffixes, and temporary values are assigned and then used only once. Clean these up so the code reads naturally and behaves exactly as it does today.

In DataFragment, the AmbilDetailBayar constructor takes a parameter named param2 and stores it in the field param. I can name the parameter param and keep the assignment through this.param, so there is no shadowing trouble. In the request method, the entity body goes into a local response2 that is used only to build the JSONObject. I'll pass EntityUtils.toString(entity) straight into the constructor inside the existing try.

One edge case needs care. Moving the toString call inside the try does not change how errors are handled. That try catches only JSONException, so an IOException from reading the entity still leaves the method the way it did before. The null check on entity stays as it is.

The same style of cleanup applies in SearchFragment, where temobj, items and the inflater alias are collapsed into direct assignments. The items change also removes an ArrayList that was created only to be thrown away.

No behaviour is meant to change. A test should confirm that a valid JSON response still fills json, and that malformed JSON still leaves json unset after the stack trace is printed.